When the club's line list comes back empty and the user taps "next call", the app crashes instead of telling them there is no other number and to try again from the first one. The notice should show and the app should stay usable.

In Callber, the background work that fetches the club's numbers saves them to config and then calls base.dofirstcall, donextcall or dolastcall straight away, chosen by firstornext. This runs inside what is probably an AsyncTask's doInBackground, since it returns null. Its catch blocks also call base.SimpleAlert on that same thread. With an empty list, donextcall has no number to dial and tries to open a dialog off the main thread, which probably throws instead of showing the notice. I'll wrap both the dispatch and each SimpleAlert in runOnUiThread, in both background tasks. Moving this work into onPostExecute would also work, but then firstornext and the error message would have to be carried across, and runOnUiThread keeps the logic where it is. The runnables read firstornext and message, so they must be fields or effectively final. I still need to check that.

In CallTest, after going online, I'll clear vendor.lines, click bt_nextcall, and assert that dialogMessage() is the "no other number, try again from the first number" text. Then I'll restore the three lines so the existing first-call assertions on dialled numbers and cur-num3 still hold.